The export screen's CSV and KML loops walk over every inspection record but call each one `room`. That name describes the storage layer, not what the record is: a tree inspection (a `VistoriaRoom`). Anyone reading or changing the export columns has to translate the name in their head, and similar vague names show up elsewhere in the app. The loop variables should carry a name that says what each element is. The CSV and KML files must come out exactly the same, byte for byte, as they do today.

Today the export activity has two loops over `mLista`, a list of `VistoriaRoom`. The first builds one CSV line per record. It concatenates `Utils11.getLinhaExportarCSV` calls for the plot, tree number, names, CAP, heights, form factor, DAP, basal area, the six volume figures, and latitude, longitude and precision, then wraps the line in an `ExportarModel`. The second fills a `KMLModel` per record. It keeps only those whose coordinates pass `Utils11.isCoordenadaValida`, escapes each field except latitude and longitude through `Utils11.replaceHTML`, and adds the model to `listaKML`. In both loops the element is called `room`.

The problem is readability, not behaviour. `room` names the persistence mechanism rather than the domain object. In a block of two dozen getter calls, `room.getHtTotal()` reads oddly next to `mModel.getAreaTotal()`, and it hides that each iteration is one tree inspection. The same kind of naming drift shows up in other places I'm tidying at the same time. There, a `Preferencias` instance is called `utils`, setter parameters are called `intDefault` when they hold the value to store, and a plant loop variable is called `obj`. So I want the export loops to use `vistoria`, matching the element type and the domain word the rest of the code already uses.

I'm keeping this a pure local rename. I could pull each row's construction into a helper, or switch the repeated `linha = linha + ...` to a builder. The code invites both, but either one changes structure in a place where the exact text of every column matters to whoever consumes these files. A rename of a loop-scoped variable can't change what gets written, and it keeps the review trivial. Other oddities I notice stay untouched and deserve their own look rather than being folded into a naming pass. The KML loop calls `setFamilia` twice, once through `String.valueOf`. The CSV writes `mModel.getAreaTotal()` for every row, while the KML takes `getAreaTotal()` from each record.

I need to make sure nothing else in the method is named `vistoria`, so the new loop variable doesn't shadow or clash with a field or local. I also need to replace every use inside each loop body. A leftover `room` would fail to compile rather than misbehave silently, so the compiler covers that. The two loops are independent scopes, so reusing the same name in both is fine. Everything that doesn't use the loop variable stays as it is: the `ExportarModel` construction, `listaKML.add`, and the comments about empty lists and skipped coordinates.

The edge cases are the ones the existing comments already describe, and they should hold unchanged. An empty `mLista` still writes a CSV containing only the header line. A tree with invalid coordinates is still left out of the KML but still appears in the CSV. The basal area column is still the only one where every '.' in the formatted value becomes ',', so a formatted value such as "1.5E-3" is written as "1,5E-3".

A test should pin down that the output is identical before and after. It should export a small fixed list through both paths and compare the CSV text and the KML models field by field against a stored expectation. The list should include one record with invalid coordinates, one with a basal area small enough to format in exponent form, and an empty list for the header-only case. Those cases cover the behaviours most likely to regress if someone later restructures these loops beyond a rename.